The section config parsers reach Helper's dp-to-pixel conversion under several names. SeparatorConfig and CardConfig use Q0, UnderLineConfig uses toDp, HeaderConfig uses convertDpToPixel, and BreakingNewsConfig uses n. Q0 tells a reader nothing. All of these configs should call one clearly named dp-to-pixel conversion, so the margin handling reads the same everywhere. The parsed values and fallbacks must not change.

SeparatorConfig splits the "m" string on commas and runs each of the four parsed integers through Helper.Q0 with the context. If the key is missing or any part is short or non-numeric, the exception handler sets all four margins to Helper.Q0(context, 5.0F). The class comment also names Q0. The sibling configs do the same job under different names: toDp, convertDpToPixel and the bare n. I'm moving every call site to Helper.dpToPx because the name says what the call does. I'm doing it across all these files at once rather than patching only this one, so the codebase doesn't keep several spellings of the conversion.

This is a rename only. The parsing and the all-or-nothing reset to 5 stay as they are in this file, and so does the header comment apart from the method name. One thing needs a look first. I should check that dpToPx exists on Helper with both the int and float overloads these call sites use. The separator fallback passes 5.0F while the parsed path passes an int. I also need to confirm that the old names really computed the same thing before folding them together, since n and toDp could probably differ in rounding or return type. A test should pin down that "8,4,8,4" converts to the same pixel values as before. It should also check that "1,2" and "1,x,3,4" both leave all four margins at the 5 dp fallback.